The vintage-details code still reaches into VintageDetailsViewModel through Java-style getters: getLocalVintageLive(), getVintageIdLive(), and static helpers on the companion that need the view model passed in. It reads like Java, not Kotlin. Other callers are being moved to Kotlin property access, and the bundle loader should match them. Loading must behave the same as now. Saved-state keys are read the same way, the cached vintage is posted before the network refresh, and observers still get the final values last.

Right now loadBundleInfoSuspend takes its starting local and user vintage values from getLocalVintageLive() and getUserVintageUpdates(). When "VINTAGE_ID" is in savedStateHandle, it posts the id through getVintageIdLive() and loads the vintage from DatabaseHelper.getVintageDao2(). It posts that cached copy, then starts the network refresh on Dispatchers.IO by calling the top-level loadVintage(false, viewModel, vintageId). At the end it reposts local, user and details values through the getters. None of that logic needs to change. Only the way it reaches the view model moves to Kotlin properties: localVintageLive, userVintageUpdates, vintageIdLive and vintageDetailsLive.

The refresh call becomes LoadVintageJob(false, viewModel, vintageId).execute(). It keeps the same arguments and still runs inside the same viewModelScope.launch(Dispatchers.IO). Sibling code is being reshaped the same way. AlternativesCallback calls viewModel.buildViewState(...) as a member now, not through Companion. VintageDetailsCallback posts to contentWidgetsLive and casts the body to List<ContentWidget>?. TemperatureControlCallback posts to temperatureControlLive instead of backendResult. I could rename only the accessors and leave loadVintage as a free function. But the other callbacks are already becoming small job and callback classes, so this refresh should follow the same pattern.

The view model has to expose these as properties with the same LiveData types, so postValue keeps working from background threads. LoadVintageJob has to exist with an execute() that is probably suspend or at least callable from a coroutine. I still need to check both of those. The edge cases stay as they are. A null VINTAGE_ID skips the database load, and with neither key present the existing values are simply posted again. A test should check that the cached vintage reaches localVintageLive before the refresh runs. It should also check that vintageIdLive receives the saved id, and that vintageDetailsLive ends up holding the final local vintage.